Calling start() right after the first SnackbarHelper.getInstance() can fail. The helper's handler is only created once its background thread has prepared its looper, so on first use it can still be null. Whatever the timing, the helper should be fully usable as soon as getInstance() returns.

Right now the constructor starts a SnackbarHandlerThread and returns. initHandlers, which builds weakHandler, only runs later, apparently from the thread's onLooperPrepared callback. That leaves a race: the first caller of getInstance() can reach start() while weakHandler is still null, and the field comment even warns that start() relies on the looper being ready. I'll make the constructor call initHandlers(handlerThread.getLooper()). HandlerThread.getLooper() blocks until the looper exists, so the handler is set before the constructor returns.

I'm keeping the onLooperPrepared path rather than hunting down and removing that call site. That means initHandlers can run twice, once on each thread, so it has to be idempotent: make it synchronized and create the handler only while weakHandler is null. Both calls pass the same thread's looper, so it doesn't matter which one wins. A test should check that weakHandler is non-null immediately after the first getInstance(), and that only one SnackbarWeakHandler is ever created.